When the door has no unlock code, the helper tells the listener there is no code but leaves the unlock attempt running. The Bluetooth connection stays open, the unlocking state remains set, and a later timeout can still fire. A successful or failed result can also be followed by a spurious timeout. Each unlock attempt should end cleanly once its outcome is reported.

On the no-code path, the runnable only calls unlockListener.onNoCode(). It does not clear the unlocking flag, does not cancel the pending UNLOCK_TIMEOUT message on the handler, and does not disconnect. The attempt stays "in progress" as a result, which probably blocks or confuses the next unlock. The GATT connection also lingers, and the timeout callback can fire afterwards, so the listener gets a timeout notice after it has already been told there is no code. The SEND_RESULT branch has the same race: it reports unlockResult to the listener but leaves UNLOCK_TIMEOUT queued.

I am doing the cleanup where each outcome is reported. In the no-code runnable, I reset unlocking, remove UNLOCK_TIMEOUT, and call disconnect() before notifying the listener. In SEND_RESULT, I remove UNLOCK_TIMEOUT first. It is worth checking whether SEND_RESULT already clears unlocking and disconnects somewhere else. A test should check that after onNoCode or any result callback, no timeout callback follows, and that a new unlock can start.